The rank screen does not compile where it fills its hero lists from the server data. Tools.getObjectByList is assigned straight to winList and pkList, but its result type does not match List<Hero>. The screen must build again so that the wins and PK rankings load and display.

RankScreen reads data.data.win and data.data.pk, turns each array into heroes with Tools.getObjectByList(..., Hero.class), and assigns the results to winList and pkList. It then hands those lists to pkAdapter and winAdapter. The compiler rejects both assignments. Probably getObjectByList returns a raw or wildcard List, or a List<Object>, and is not generic in the class it is given. Making the helper generic would be cleaner, but it is shared code that other callers may rely on. The smallest fix that keeps everything else as it is puts a (List<Hero>) cast on each call. Because of erasure this is unchecked, so a bad element would only fail later, inside the adapters. The existing catch prints exceptions and keeps earlier assignments, and that stays. To check it, the build should pass, and a response with win and pk arrays should fill both adapters with Hero items.